When I return to the exit pages list after loading more rows, only the last page fetched comes back from the cache. The next "load more" then fetches the wrong page. Recycled rows also keep an expanded URL line or a stale tap handler from URL mode after switching to titles. The cached list should restore every row shown, paging should continue after those rows, and each row should look and behave correctly.

Right now the success path appends the new entries to entryList but hands only the response's entries to StateManager.saveExitPages. A restored screen therefore shows one page, while the user had scrolled through several. The restore branch also leaves offset alone, so the next page request doesn't line up with the cached rows. I'll save entryList itself, the whole appended list. On restore I'll set offset to Math.max(0, entryList.size() - PAGE_SIZE). That presumes the load-more path advances offset by PAGE_SIZE before it fetches, which I still need to confirm. The Math.max keeps an empty or short cache at zero. The same bug exists in EntryPages, PopularPages, CameFrom and RecentKeywords, so they get the same fix.

In the adapter, a row bound in URL mode keeps its click listener and any expanded maxLines when it is reused in title mode. Before branching on switchView, I'll clear the listener and reset maxLines to 1. A test should check that a restore after two loads shows both pages, and that a recycled row in title mode has no listener and shows one line.